When adding an older smart device, the app asks for the Wi-Fi-related permissions. If the user grants them, nothing happens and they must tap the option again. Once every requested permission is granted, the add flow should continue automatically. If any is denied, it should stay put.

The activity already requests permissions under the GET_WIFI_PERMISSION request code, probably from the path that leads to onClickAddOldSmart. It does not override onRequestPermissionsResult, so the grant result is dropped and the user's tap is lost. I will override it, call super first so any fragments still get the callback, and return early for any other request code. I will also return early when grantResults is empty, which happens when the request is interrupted or cancelled. Only when every entry equals PackageManager.PERMISSION_GRANTED do I call onClickAddOldSmart again. Any denial just returns, which avoids a request loop and does not nag the user.

Re-entering onClickAddOldSmart seems better than copying its logic here, because it keeps one entry point for the flow. Whether it re-checks permissions before going on still needs a look. A test should check that an all-granted result continues the flow, and that a partial denial, an empty array or a different request code does nothing.